The AI short-drama and movie player pages need a way to favourite or unfavourite a drama or an episode, and they have none today. After a toggle, the user should see the server's message, and every open screen should update its collected state and count at once.

The shared HTTP helper class already wraps the other endpoints, such as getMusicList, as thin calls to post(...).execute(callback). The new player, detail and landscape views all need the same collect action. If each of them called the "drama/setCollect" endpoint itself, each would have to parse the response and keep the others in sync. So I am putting a single setVideoCollect(id, type) here. It takes the type as "drama" or "episodes", handles the callback internally, and broadcasts a VideoCollectEvent through EventBus. Views then only subscribe to that event, the same way the pay flow broadcasts AiVideoPayResultEvent.

The event is posted only when code is 0 and info is non-empty. It carries the id, iscollect read as an int, and collect_num kept as a string. The toast shows msg whether the call succeeded or failed. A test should pin down that a successful response posts the event with these parsed values, and that a failure still shows the message.